When a move-history response comes back without its list or paging data, the screen receives an empty result and then the original response is processed anyway. Page 1 is cleared and the total is reset to 0. The response should instead be treated as an error and stop there, so the list and paging state stay as they were.

Right now, in the Success branch of the collect, a missing proGrHsts or paging block posts an empty ResultVOProGrHsts. The run block then yields null and execution carries on. For page 1 this sets jpyGrHsts to null and searchPage.totalCount to 0, and apiResult is probably posted again at the end. The observer therefore sees two events, and later pages have nothing to append to. The existing comments even describe this fall-through, which is clearly not the intent behind "에러인 경우로 본다" (treat as error).

The fix is to return@collect from both run blocks right after posting the empty result. That way results and pagingData are non-null from then on, and nothing after them runs for this emission. I could add a null check later in the when instead, but leaving early keeps every later assignment free of partial data. I'll drop the stale comments. A test should feed a Success whose data has no paging for page 1. It should check that only one empty event is posted and that totalCount and the existing list are left as they were.